When the server sends a photo or an update APK without a Content-Length and the connection drops mid-transfer, the partial file stays on disk. The next tap or update check then takes it as complete. A later attempt should instead fetch the file whole.

Both download workers, DownloadWorker for the APK and FileDownloadWorker for photos, compute progress as downloadedBytes over totalBytes. With no Content-Length, totalBytes is -1 per the server, so the progress figure is meaningless. When an IOException cuts the read loop short, the catch only prints the stack trace. The truncated file sits at downloader.path, and whatever checks for an existing file probably treats it as finished. I plan to delete downloader.path in the IOException catch. That is simpler than trying to verify length afterwards, because no expected length exists to verify against. Progress should stay 0 while totalBytes is not positive, then get posted as 100 once the output closes, so listeners still learn the download finished.

The test holds stub.fileLock while tapping the thumbnail. It waits for the shown file to get bytes, then stops BackendStub so the transfer breaks mid-file. Next it waits for the file to vanish, cancels the error dialog, restarts the stub and sets unsized again, and checks that the photo copied into images matches. An APK test in UpdateCheckTest mirrors this.